ScreenEventHandler takes its host activity as a `k_2`, an opaque type whose meaning is unclear. The rest of the code is moving to the standard AndroidX activity type. The handler should accept that same type, so callers can pass their activity directly and the signatures stay readable and consistent.

Today ScreenEventHandler stores its activity as `k_2` in both the primary constructor and the secondary one. The secondary constructor takes the activity first and the NavHostController second, and it defaults eventType to 0. Other places are switching the same role to ComponentActivity: ComposeNavActivity now extends it directly, and ComposeSetup.setContent, ActivityMembersInjector and OutletDeviceHandler now take it. So this handler would become the odd one out. Callers such as ComposeNavActivity would then have a ComponentActivity that no longer fits the `k_2` parameter.

I am changing the type on the property and on both constructors, and I am replacing the `f.k_2` import with androidx.activity.ComponentActivity. Argument order and the default eventType of 0 stay as they are. I should check that whatever the handler calls on `activity` elsewhere in this file exists on ComponentActivity. Construction sites probably need no edits beyond the type. A compile check, plus a test that the two-argument constructor still routes only DeviceSettingsEvent, covers this.